The search results page query no longer lines up with the rest of the search code. Callers now build filters as `app.graphql.input.SelectedSearchFilterInput`, with the selected-filter fragment living in `app.graphql.adapter2`. The query class still points at the old Apollo-generated filter types and still calls the old variable-serializing entry point on its variables adapter. Calls therefore don't compile against the shared types. I want the query to accept the shared filter types and keep sending exactly the same variables, so the results page keeps loading.

`SearchResultsPageSearchQuery` imports `SelectedSearchFilterProperties` and `SelectedSearchFilterInput` from the `com.torsavex.android.apollo` fragment and type packages. `SRPApiImpl` and the view model now pass lists of `app.graphql.input.SelectedSearchFilterInput`, and `SRPModel` carries that type too. The query has to use the same classes. Otherwise it fails to compile, or I end up mapping between two identical shapes. The sibling fragment `AnalyticsContextProperties` already comes from `app.graphql.adapter2`, so switching the selected-filter fragment import there matches an existing pattern. A converter would add a copy for no benefit. In `serializeVariables`, the call into `SearchResultsPageSearchQuery_VariablesAdapter` becomes `writeVariables`, which is probably what that adapter exposes now; I still need to check its signature takes the same writer, query, adapters and default-values flag. I also widen `sort` to `Optional<ListingSearchSortField?>` so it matches the other nullable optionals like `searchSource`.

Behaviour has to stay put. The comment says `selectedSearchFilters`, `page` and `pageSize` are non-null in the document and always written, and an empty filter list still goes out as []. With `sort` now nullable, I need to confirm the adapter skips an absent value but writes a present null as an explicit null. `SRPApiImpl` uses `presentIfNotNull`, so in practice it sends absent rather than a present null. A test should serialize the variables and check three things: an empty filter list appears as [], absent sort and agentic query are left out, and a given sort value is written.